The image editing activity is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, LinearLayout, FrameLayout, SeekBar, GridView, EditText, TextView or HorizontalListView. With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the long setup code harder to read. I want the activity and its sticker and text dialogs to look up views without these needless casts, with no change in behaviour.

The activity's setup method wires up a long list of fields: photo1View, photo2View, textImageView, opacityView, the layouts for photos, opacity, overlay, text and stickers, the two seek bars, the save, effect, back and gallery buttons, and the frame layouts. Each lookup casts the result of findViewById to the field's type. The sticker dialog does the same for its GridView. The text dialog does it for the EditText, the font and color list layouts and grids, the keyboard, font style, color, gravity and done buttons, and the entered-text TextView. loadEffectList and loadFrameList cast to HorizontalListView.

Each cast is redundant because findViewById on Activity, Dialog and View is generic in recent SDKs. It is declared roughly as returning T where T extends View, so the compiler infers T from the left-hand side. The casts come from the era when it returned a plain View. They do nothing except produce lint warnings and make the lines longer.

The fix is to drop the cast and keep the assignment as it is. Every target has a concrete declared type, either a field or a local like gridView or enteredText, so inference has something to work with. I leave the calls in loadEffectList and loadFrameList with their `this.` prefix or without it as they are, because that is cosmetic and outside what I'm cleaning up. The same goes for the duplicated frameOverlayView lookup and the fact that canvasLayout and overlayContainer both point at R.id.framelayout. Both look odd, but changing them is a behavioural question, not a cast cleanup, so I keep them as they are.

Inference only works if the compile SDK is new enough for the generic signature. I expect it is, probably API 26 or later, but I should confirm in the module build configuration, since an older compileSdk would make every one of these lines fail to compile. Dialog.findViewById also became generic at the same API level, so the dialog lookups depend on the same check.

One edge case is HorizontalListView. It is a custom view, so it must extend View for the bound to hold, which it surely does since it is placed in a layout. Another is places where the result is used directly without assignment, for example chained method calls. In those spots inference would give plain View and removing a cast would break the code. Every call I'm touching is assigned to a typed variable, so that case doesn't arise here. Runtime behaviour is identical either way. An unchecked generic cast still becomes a checkcast at the assignment, so a mismatched layout would still throw ClassCastException just as before.

No other files need to change. There is no meaningful unit test for this. Compilation is the real check, along with opening the editor screen, the sticker dialog and the text dialog to confirm every view still binds and no ClassCastException appears. If the project has an instrumented test that launches the editing activity, it should keep passing unchanged, and a lint run should show the redundant-cast warnings gone for this class.